The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. Clicks in every test should go through one shared path that behaves like a real user's tap.

This test, like the sheet, login, logout, feedback, find-password and customer-service tests, presses views by calling performClick on whatever findViewById returns. That covers dialog buttons, a FragmentTabHost tab child and even a row built with getView(0, null, list). performClick runs the listener with no check that the view is visible, enabled or on screen. I could add visibility and enabled assertions at each call site, but that repeats the same lines dozens of times and would drift. Instead I'll give AppDriver, which already owns nextStarted, follow and pumpUntil, a single tap helper, and send every press through it.

The adapter row is probably not attached to a window, so the helper's checks need a look to be sure that case still works. RequestHelperTest lives in another package and needs an AppDriver import. The helper's own test should show that it refuses a hidden or disabled view and clicks a normal one.